The food panel (the column with the food heading, the decrease/increase buttons around a 72-wide name field, and the deadline text) is written against a set of project-local wrapper types for the composer, node setters, layout policies, function interfaces and Unit, instead of the real Jetpack Compose and Kotlin standard library types. Several sibling panels are moving to the real APIs at the same time. This panel should use those APIs too, so the panels share one set of types and no conversions are needed between them. What it draws and how it behaves should stay exactly the same.

Right now FoodPanel implements ComposeLambda and builds its UI through wrappers. It uses ComposeUpdater.update with ComposeNodeFactories setters, BoxFactory and RowFactory for measure policies, Arrangement2.spaced(12), SpacerComponent.add, ComposerEmpty.value as the remember sentinel, and core.Unit.instance as the return value. It also reads composer state through wrapper-style members: isSkipping(), the inserting field, the compoundKeyHash field, currentLocalMap() and changedInt. Two modifiers come from members whose names are unclear, androidx.compose.foundation.layout.c_2.a for full width and c_2.n for the fixed width. The logic built on top of all this is fine. Only the vocabulary is out of step with the panels around it, which now take Function2, Function0, Composer and MeasurePolicy from Compose and Kotlin directly.

I want to change the types and keep the behaviour. Keeping the wrappers and adding adapters would be the other route, but once XpPanel and the other panels stop using them, this file would be the only thing holding the shim layer alive. Any callback passed between panels would also need a conversion between ComposeFunction0 and Function0. So I am switching the imports wholesale. Composer gets its getter forms: getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap. Node setters come from ComposeUiNode.Companion, and the local-map setter becomes getSetResolvedCompositionLocals. The remember sentinel becomes Composer.Companion's empty value. SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and SizeKt.width_3ABfNKs(modifierCompanion, 72) replace the unclear c_2 members. The method returns Unit.INSTANCE.

The control flow has to stay identical. The skip check still masks the change bits with 11, compares the result to 2 and calls skipToGroupEnd. The single constructor from getConstructor() is still reused for both the column and the row node. The setCompositeKeyHash setter is still taken once and used for both nodes. The two end(true) calls still close the row first and then the column. The remembered actions have to keep the same keys. The decrease action keys on changedInstance(foodName) plus index, the increase action does the same, and the value-change callback keys only on foodName. With changedInt becoming changed(index), I have to make sure the int overload is picked, so the key is not boxed or compared by identity.

Some pieces I cannot settle from this file alone. SlotUpdater and StringValueLambda must now implement Function0 and Function1. If they do not, the casts to onDecrease, onIncrease and onValueChange fail at runtime, not at compile time. FoodPanelLambdas.decreaseContent and increaseContent need to match whatever AbstractButton.iconButton now expects. The local fillMaxWidth is still declared as FillElement, and I need to confirm that SizeKt.fillMaxWidth returns that type and not a plain Modifier. Alignment.Companion.columnAlignment, itemRowAlignment, Arrangement.itemRowArrangement, FontWeight.mildWeight and the SnapshotStateKt.update signature also need a look, to make sure they exist with the shapes used here.

The enable rules come through unchanged. Decrease is enabled only while index > 1, and increase uses canIncrease, which per the comment means index below count. With index 1 and count of 1 or less, both buttons stay disabled. The spacer keeps weight 1.0f with fill set to true, so the deadline text still sits at the far end of the row.

A test should compose the panel and check four things. Decrease must be disabled at index 1 and enabled above it. Increase must be disabled once index reaches count. Editing the field must update foodName through the remembered callback. Changing index between compositions must give a new decrease and increase action while the value-change callback stays the same instance. A layout check should confirm the 12 spacing, the 72 field width and the full-width row, which would catch a wrong mapping of the old c_2 members.